When the server cannot be reached, some profile screens stay in their loading state forever. Setting a nickname keeps its spinner going and gives no error. The news list also spins without end. Both should stop loading and let the user carry on.

In this test class, the history test already waits for `item_loading_image` to go away, but nothing covers what happens when a request fails at the network level. Probably the request callbacks handle only a server reply. On a connection failure the `loading` view in the nickname dialog and in `NewsActivity` is never hidden, and for the nickname no toast is shown. The fix belongs in those screens' failure paths, which still need a look. The other test classes get the same kind of test for addresses, followed dealers, reload history and gifts, so the failure paths behind them need the same check.

To pin this down I want a test that points `mAppPrefix` at an unreachable local port and sets a nickname through `nameDialog`. It should wait for the toast "error: 0", which is probably the status reported when no response arrives. Then it asserts that the dialog's `loading` is not shown. The same test dismisses the dialog and goes home to the lobby and into news, then waits for that `loading` view to hide. Setting the prefix only after the profile has opened keeps guest login working.